Several Robolectric tests copy the same steps to open the Search tab's menu, expand a folder and tap one of its sub-rows. One shop test even borrows that routine from the vaccine page's test class. I want every test that needs this to use one shared routine, so the steps stay consistent and a menu layout change is fixed in one place.

The search test's traffic-folder case does this by hand. It clicks tab 1238 in bottomNavigation and waits for a layoutMenuItem whose texts contain "News". It takes that row's parent, clicks its layoutMore, waits for "Traffic", then taps the view with click listeners whose texts equal exactly "Traffic". ActivityAuthorTest repeats the same steps for "Perspectives"/"Tác giả". VaccineActivityWebviewTest already has a public static helper for this, and SendoActivityTest calls into it. That is an awkward dependency between two unrelated test classes.

I'll move the helper into the shared Screens test utility and have all four tests call it. Then the vaccine test no longer needs its View, BottomNavigationView and R imports, and the author test no longer needs Predicate. The helper matches the sub-row by R.id.layoutItem containing the title, not by "has click listeners and equals", so the search test's traffic case must still land on the right row. The assertions that follow, checking folders and headlines for category 1001006, pin that down. The author test's started-activity check does the same for its row.